The app's internal broadcasts, such as upload progress, the finished-upload count refresh, close-app and video open/finish events, travel as plain system broadcasts. Other apps on the device can send or receive them. These messages should pass only between this app's own components, and the upload screens should keep working as they do now.

In UploadManager, viewing the finished list sends updateNotifyNum with a bare sendBroadcast. onResume registers msgSecondReceiver with a plain IntentFilter that includes "upload_thread_success_or_faile". Neither side restricts who can take part. The same pattern appears in MeosBaseAty, UploadAudioService, the video views and the other activities. I'll require a single app-defined permission, MyApp.BROADCAST_PERMISSION, in both directions. The permission goes on every sendBroadcast, and every registerReceiver uses the four-argument form with that permission and a null handler.

Setting the package on outgoing intents would only cover the sending side, so I'm not using it. Senders and receivers have to change together. If one side requires the permission and the app doesn't hold it, delivery stops silently. The manifest probably needs to declare the permission and request it through uses-permission, and I still need to check that. The onResume/onPause register and unregister pairing stays as it is. A test should confirm two things. Our own upload and close-app broadcasts still reach the receivers. A broadcast with the same action sent from another package is not delivered.